In Wonderful3GResBean, the loop that parses the "btn" array names each element `obj`. That name says nothing about what the variable holds. The same vague naming (arg0, arg2 and similar) appears in listeners across the app. I want a descriptive name for the loop variable so the parsing is easier to read. Parsing behaviour must not change.

The parser gets the "btn" JSONArray from getJson(). For each index it takes a JSONObject called `obj`. It fills a Wonderful3G from desc, img, name, order, url and tp through the opt getters, then adds the result to getWonderful3Gs(). `obj` is too generic, since the array holds the 3G button entries. I'll rename it to `item`, which reads naturally next to the index loop. This matches the wider cleanup that replaces arg0/arg2-style parameters with names like parent, view, position and v.

This is purely a rename of a local variable. The keys, the opt defaults ("" for strings and 0 for ints, so a missing tp still matches no default image type), the ordering and the catch block all stay as they are. I won't touch the existing comment. No other file refers to this local, so nothing else needs updating. The only check is that a sample response still parses into the same list of Wonderful3G entries as before.